The shared preference helper for the "privacy" store exposes its accessors only under names with a trailing "2" (getString2, putString2, getBoolean2, putBoolean2). The suffix suggests a second variant that does not exist, and it makes callers like the user tab, home tab, login and account screens harder to read. I'd like the helper's accessors to have plain names matching the usual SharedPreferences getString/putString/getBoolean/putBoolean style, with every caller and test updated. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved data keeps working.

Today UserFragment writes four values after a successful user info load: "realname", "isIdentity", "isLockedBank" and "AvailableAmount". It rereads "username", "password" and "isIsNeedToActivated", with a default of true, both in onResume and when the page becomes visible. All of this goes through PrivacyPrefs methods ending in "2". Those methods are thin wrappers over the "privacy" SharedPreferences file in MODE_PRIVATE. The suffix carries no meaning, since there is no unsuffixed counterpart, so the only problem is the naming.

I could add unsuffixed aliases and leave the old methods in place. That would leave two names for the same operation and invite new code to mix them. I would rather rename the four methods in place and update every caller in the same step, so only one set of names exists. The method bodies stay as they are, and so do the preference file name, the keys and the defaults at each call site. needActivate still defaults to true, and AccountManagerActivity's reads of "isIdentity" and "isgesturepw" still default to false. Because of that, data already saved on devices is read back unchanged. putBoolean keeps returning the value it stores, in case any caller relies on that.

Other things need to change too. UserFragment, HomeFragment, LoginActivity, AccountManagerActivity and AccountTest all call the old names. Other classes probably do as well, so I need a project-wide search for the suffixed names, or the build will break. I also need to check that the new names do not clash with other overloads in PrivacyPrefs with the same parameter types. I have not confirmed that yet.

For tests, AccountTest should only need its calls switched to the new names, with its assertions left as they are. The logout path should still leave "password" empty and "isIsNeedToActivated" true. The identity flag set before AccountManagerActivity starts should still read back as true. Gesture logout should still clear "isgesturepw". If those pass unchanged, the rename has not changed behaviour.